When the UnionPay order request in the payment selection screen fails, nothing happens: no message and no feedback. If the server reports the login has expired, the user stays on the screen with stale login state. A failed request should show the server's error and, when the session has expired, send the user back to login.

Today the UnionPay response callback in MPaySelectActivity acts only when json.isSuccess() is true. It trims the tn and hands it with mode "00" to doStartUnionPayPlugin. Any other reply is silently dropped, and the comment there even says so, unlike the other loaders. So an expired session leaves HDApplication.user set, and pressing pay again keeps failing with no word to the user.

I'll add an else branch that mirrors how the other loaders handle failures. If getErrCode() as a string equals "12234", I null HDApplication.user, clear EveApplication.cookies and start LoginActivity. In every failure case I toast getErrMsg(). Nulling the user matters because the buy-back and transfer screens are being changed to refuse with "请先登录" when the user is null, so a second press after expiry goes straight to login. The stale comment needs trimming too. A test should check that a failed reply with that code opens LoginActivity, leaves the user null and toasts the server message.